The ITripPlayback interface exposes the vehicle id and actual trip id as getter functions. Kotlin callers should read them as properties, vehicleId and actualTripId, and every row type that supports playback should keep returning exactly the same values as today.

Right now ITripPlayback declares getVehicleId() and getActualTripId(). This item overrides both by splitting the "~"-separated playback string. Index 0 gives the vehicle id and index 6 gives the trip id. A missing or non-numeric part falls back to 0. I want the interface to declare val vehicleId and val actualTripId. Each implementer then overrides them with a custom getter, not a stored value, so the string is still parsed on every read and stays in step with playback. For Java callers the JVM getter names stay getVehicleId/getActualTripId, but Kotlin call sites that use the function-call form have to switch to property access. I still need to look at every such caller.

Every implementer has to change together. That includes UnplannedUsageDetailItem, whose trip id is always 0, and TripAttendanceItem. Tests should pin down that "12~a~b~c~d~e~345" yields vehicleId 12 and actualTripId 345, and that strings with too few parts or non-numeric parts yield 0.